Several call sites cast an Activity or Application to Context before passing it to helpers that already take a Context, for example in BusinessActivity's onResume and onPause ad calls. These casts are redundant noise that makes the code harder to read. Remove them without changing behaviour.

In BusinessActivity, onResume calls unnamed.AdManagerCompat.getInstance().resume((Context) this), and onPause calls the matching pause((Context) this). Since this is an Activity, it is already a Context, so the upcast does nothing at runtime. It only clutters the line and suggests some subtle overload resolution that probably isn't there. The same pattern appears in BusinessApplication around ServiceHelper.isServiceRunning and in MainActivity around PermissionHelper.isLocationEnabled(fragmentActivity). I'm cleaning those up together so the codebase reads consistently.

The one real risk is overload selection. If resume or pause also had an overload taking Activity or some other subtype of Context, dropping the cast could bind the call to a different method. I still need to check the AdManagerCompat signatures before relying on this. If only a Context overload exists, the change compiles to the same call. Once the casts are gone, the Context import in this class may become unused and should be checked. No new test is needed beyond confirming that the build succeeds and ads still pause and resume with the activity lifecycle.